When a document DAO call fails, the document cache still ends up holding the object that was passed in. This happens for storing, updating and creating a document. Later reads from the cache then return a document that was never persisted. The cache should only reflect writes that actually succeeded, so a failed store, update or create leaves the cache as it was before the call.

In the around advice of DocumentDAOAspect, the write cases storeDocument(Document), updateDocument(IDocument), createDocument(IDocument) and createDocument(IDocument,int) put the value object into iMyCache before they call pjp.proceed(). The comment above them says this outright: if the DAO call throws, the cache change stays. That is the cause of the problem. I want each of these writes to call proceed first and touch the cache only after it returns. If proceed throws, the exception propagates and the put never runs.

removeDocument(IDocument) works the other way and I'm keeping it that way. Evicting first is the right choice there, because a failed remove only costs a later cache miss, never a stale hit. The update path keeps its put of null followed by the put of vo, just after proceed. In the typed create, the type == 1 check stays as it is and only runs after a successful proceed; other types still don't touch the cache. I'll rewrite the comment to describe the new ordering.

A test should make a create or store fail, for example by inserting a duplicate id. It should then check that the exception reaches the caller and that the cache still holds the earlier value, or nothing, for that id.